The empty-state checks in the tests only confirm that a view's visibility flag is VISIBLE, so a hidden parent or wrong text would still pass. The tests should check that the user can actually see the right empty note with the right words. Also, the customer list should stop showing its empty message when customers are listed.

The purchase order rate test currently checks only that the view `no_product_available` has its visibility flag set to VISIBLE after a search for "Sugar" gives no rows. That passes even if a parent is hidden or the text is wrong. I'll read it as a TextView and compare its text, when `isShown()` is true, to `main.getString(R.string.no_matching_product)`. When it is not shown, the actual value becomes "(not shown)", so the failure message says what went wrong. I'm using the string resource rather than a literal so the check follows the translation.

The same pattern goes into the purchase order save test, using `no_purchase_orders`. The stricter checks also raise the opposite case. In `CustomerListFragment`, the branch that shows the overflow item and the search layout also sets `emptyMessage` to VISIBLE. That branch should hide it instead. The customer test should then assert that `no_party_name` is not shown after a bulk delete leaves one customer.